In GlobalApp's startup, the Amplify setup builds a one-element IFeedbackCollector array by hand just to pass the Google Play Store collector as the positive-feedback handler. The critical-feedback collector right below it is passed directly. The positive one should read the same way, with the same behavior, so the startup code is easier to follow.

Right now the Application startup calls Amplify.initSharedInstance, then allocates an IFeedbackCollector array of length one. It puts a new GooglePlayStoreFeedbackCollector in slot zero, under the misleading name "rules", and hands that array to setPositiveFeedbackCollectors. The next call, setCriticalFeedbackCollectors, gets a DefaultEmailFeedbackCollector directly. That suggests the setters accept the collector inline, probably as a varargs parameter, so the array only adds noise.

I'll pass the GooglePlayStoreFeedbackCollector straight to setPositiveFeedbackCollectors, keeping the chain intact. Once that is done, the IFeedbackCollector import has no other use in this file, so it goes too. I'm not touching anything else: the cooldown days and the GooglePlayStoreRule environment rule stay as they are. The behavior should be identical, because a single varargs argument becomes a one-element array anyway. To confirm that, I still need to check the setPositiveFeedbackCollectors signature, or just compile. Beyond a build, a check that a positive prompt response still routes to the Play Store collector would cover it.